When a HaiTao order has been paid from the wallet's reward purse, its order detail screen does not show "奖励消费" as the way it was paid. Users should be able to see which purse paid an order, and a test should pin this down.

Today the HaiTao wallet-payment test checks only the payment itself. The order ends at orderStatus 5, 198.0 comes out of the wallet's runSubTotalAmount, and ActivityPayOk starts next. Nothing checks what ActivityOrderDetail then shows in tv_pay_way. The market test is getting the same kind of check. The payment test also pins payType 3 after a wallet payment. So the likely cause is that the pay type of a wallet-paid order is not recorded, or not mapped to "奖励消费", when the detail reads it. That probably needs a look in the payment code and the detail's label mapping, not only in the test.

I'm extending the existing test rather than seeding an order with a preset payType. That way the assertion covers the real path from payment through to display. It opens the shop's order menu into ActivityOrdersList and taps the first order under rb_status_send, which should hold the paid order. It then starts the detail and lets it settle before reading the label, since the detail probably loads asynchronously.